Several Robolectric tests that need a signed-in home screen each repeat the same start-up routine. They grant the notification permission, open the start screen with a user name and password, poll until a next activity is started, and then check that it exists. The copies have already drifted apart: the invite test polls with one waiting helper and the working-panel test with another, and their failure messages differ. We want one shared way for tests to sign in and get the screen that follows, so the tests stay short and consistent.

Today inviteResendAndUninviteFromTheOlderSettings grants POST_NOTIFICATIONS through shadowOf(app). It opens StartActivity with USER_NAME_ARG and USER_PWD_ARG set to eva's credentials and then polls with HomeSteps.until(30). Each pass takes the next started activity from the start activity's shadow or from the application's shadow, keeping the first non-null intent. It then asserts that the intent's component is ValdelixActivity. WorkingPanelStateTest does the same thing for dora, except that it polls with settleUntil(30). That is the drift: two tests, two waiting helpers, two messages, and a nullable var that forces the `next!!` dereferences.

I'm moving this into HomeSteps as screenAfterSignIn(activities, app, user, password, timeout). It does the permission grant, the start, the polling and the "no screen opened" assertion, and it returns a non-null Intent. HomeSteps already holds until and is imported by the invite test, so it is the natural place rather than GraphInTestSupport. Callers keep their own assertEquals on ValdelixActivity, because what the sign-in should lead to is a property of each test, not of the helper. The helper has to keep checking both shadows, since the next activity may be started from either context. It should fail inside the helper rather than hand back null.

In this file the Manifest and StartActivity imports become unused. Intent is probably still used elsewhere in the file, so that import should stay after a check. The two tests are the check: both must still reach ValdelixActivity with the same 30-second bound and go on to build or open the home screen from the returned intent.